The payable reports' DateUtils has its own logic for the start and end of a day and the first day of a month. The same calculations already exist in the shared arapcommon module's DateUtils. Two copies can drift apart, and then the payable reports would pick different day or month bounds than the rest of the AR/AP code. The day bounds and the month start should come from the shared module so all callers agree. The public methods and their behaviour, including null handling, should stay the same for current callers.

Today getDataFormat, getMinMonthDate and getMaxMonthDate are all built on a private startOfDay helper. That helper clears the hour, minute, second and millisecond fields on a Calendar. getDataFormat returns null for null. For the end of the day it adds one day and takes off one millisecond. getMinMonthDate sets the day of month to 1. getMaxMonthDate does the same, then adds a month and takes off a millisecond. kd.fi.arapcommon.util.DateUtils has methods with the same names that do these jobs. I want this class to hand off to them so there is one definition of these bounds.

I make getDataFormat and getMinMonthDate plain delegates and keep their signatures, so no caller has to change. I keep getMaxMonthDate local but build it on the delegated getMinMonthDate. It puts that result into a fresh Calendar, adds one month and subtracts a millisecond. That way the month end always lines up with the shared month start. I do this because I am not sure the shared class has a matching month-end method with the same contract; that still needs a look. With those uses gone, startOfDay has no callers, so I remove it. The day-difference method uses ZoneId and ChronoUnit and stays as it is.

One risk is that the shared methods may behave a little differently. I still need to check whether the shared getDataFormat returns null for null and whether the shared getMinMonthDate handles null the same way. The local getMinMonthDate would already fail on null. Tests should pin down that getDataFormat(null, either flag) returns null. For a mid-day date, the begin value should be 00:00:00.000 and the end value 23:59:59.999. getMinMonthDate should give the 1st at midnight. getMaxMonthDate should give the last millisecond of the month, with February in leap and non-leap years and a December date that rolls into the next year.